The shared string helper class used across the app has unreadable names, both the class and its methods. Call sites such as the countdown timer's digit watcher, which zero-pads single-digit days, hours, minutes and seconds before setting them on the views, therefore cannot be understood without opening the helper. We want the helper and its methods to have names that say what they do, and every caller updated to match. The rename must not change any behaviour: the same padded text, exception messages and analytics event names as today.

When the text changes, CountDownDigitWatcher works out a "previous" value for the view that animates out. For days the previous value is the current one plus one, with no upper bound. For hours it wraps to 23, and for seconds it resets to 0 under its branch's condition. Each previous and current number is then formatted. If String.valueOf gives a single character, the code calls OooOOOO.R7N8DF4OVS("0", value). Otherwise it uses String.valueOf directly. The watcher then loads fresh push_up_out and push_up_in animations. The logic is fine. The problem is that a reader cannot tell from R7N8DF4OVS that it joins a string prefix with an int, or from OooOOOO that the class is a bundle of string and arithmetic helpers.

The same helper is used well beyond this file. CountDownController pads its day, hour, minute and second views in the same way. ExtractorFactory builds "Unknown RatingType: " messages with it. BinderStub builds "Parcel data not fully consumed, unread size: " messages. LogSendFailureCoroutine builds the "_send_sms" event name through one of the builder-appending methods. So I'm renaming the class to StringHelpers and giving its methods descriptive names: remap, newBuilder, concat, plus, appendToString, and concatInt for the prefix-plus-int one. I'll move the file to match the class name and keep it in com.facebook.login, so the import path only changes in the simple name.

I could replace the padding here with String.format("%02d", …) or an inline "0" + i, which would remove the dependency from this file completely. I'm not doing that. The helper has many other callers that need the same readable name anyway. String.format would also bring locale-dependent digits into timer text that today is plain. A pure rename keeps each call site textually parallel to what it was, so reviewing it is mechanical and the output cannot drift.

Several methods now share names as overloads. There are two concat methods with different arity, and appendToString has int, long, boolean, Object and String variants. All of the appendToString bodies append both arguments and return the builder's contents. Even if overload resolution picks a different one than the old unique name did, the result is the same string. Arity keeps the two concat methods apart. A caller passing a bare null literal to appendToString resolves to the String variant rather than becoming ambiguous, so I don't need to check the callers I can't see for that before I rely on it compiling. Formatting edge cases stay exactly as they are. A negative value like -5 has length two and is not padded. A day count of 100 passes through unpadded. In the minute branch the length check uses i3 while the text uses finalI3, which are copies of the same value, and I'm leaving that alone.

Beyond this file, every import and fully qualified reference to the old class and method names has to be updated. That includes the other files that change alongside this one and any remaining callers across the project. A global search for the old identifiers should come back empty before I'm done.

For tests I'd pin the output, not the names. Formatting 0 through 9 must give "00" through "09". 10 and larger must come back unchanged. The hour wrap must produce "23" as the previous text, and the day path must show "10" as the previous text when the current value is 9. Exception messages should read exactly as before, for example "Unknown RatingType: " followed by the number, and the failure event name for prefix "sched" should still be "sched_send_sms".